Accessibility reading order breaks when semantics nodes are grouped into rows and the rows are sorted from the top. Each row is a pair of its bounds and its nodes, but the top-to-bottom comparator treats the pair's second element as the rectangle. That element is the node list, so sorting probably throws instead of ordering. Rows should sort by their top edge, with ties broken by bottom.

Case 3 of SortOrderComparator, which backs TOP_TO_BOTTOM, casts each Pair's getSecond() to Rect and compares getTop(), falling back to getBottom() on a tie. ReadingOrderSorter's buildOrderedRuns builds its runs as (bounds, nodes) pairs, so the Rect sits in getFirst(). With the current code the cast hits the node list. Since Float.compare is used on the edges, equal tops correctly defer to bottoms; only the side of the pair being read is wrong. I'll switch both reads to getFirst() and leave the comparison logic as it is.

ReadingOrderSorter refers to this order by its own name, so I'll expose an alias, RUN_ORDER, that is the same TOP_TO_BOTTOM instance rather than a new kind. A separate kind would duplicate the switch. Before settling this, I need to check whether anything else sorts with TOP_TO_BOTTOM on pairs that keep the Rect second, since those callers would break after the fix. A test should sort a few (Rect, list) pairs out of order, including two with the same top, and check they come back ordered by top and then by bottom without a cast failure.